The social service tests fake the signed-in user with a reflection proxy over UserAgent that hands back fixed values for a few methods. That skips the real sign-in, guest and sign-out paths the SDK runs. The tests should drive the real user agent through sign-in, guest membership and sign-out, so the service's gates are tested against real user state.

Today the harness builds a java.lang.reflect.Proxy for UserAgent. It answers getCurrentPlayerId, getCurrentProfileGuid, getUserType and the client getters from mutable fields, and returns null for everything else. The gate test flips playerId to null to check the -3 result and sets userType to UserType.GUEST to check the -9 result. Any UserAgent method the service calls beyond those few silently yields null, so the test can pass while the real agent would behave differently. The guest notion here is the fake's UserType enum, not what a real account carries.

I'm replacing the proxy with a shared test helper that builds the SDK's own UserAgentImpl and signs accounts in and out the way login does. The harness then exposes it as users, with the real userAgent and its network client, and the repo's ConfigRepository takes that client. In this test, sign-out stands in for the missing player. Signing in with MembershipStatus.NON_REGISTERED_MEMBER stands in for the guest. Signing in again with the default status returns to a full member before the WebView-feature check. The test should still pin down -3 for both calls without a player, -9 for getPlayers and runSocialOperation as a guest, an empty profile list from getPlayerProfiles as a guest since it has no guest check, and -9 from it once WebView is unavailable.